The class holding the loaded fandeck has an unclear name, Fandeck2. Its constructor argument and getter are named fandeckId, but the value is really the number of colours per page. Readers misuse it, for example passing it to page views as an id. Clear names are wanted so the value's meaning is obvious.

Right now FandeckLoader constructs a Fandeck2 with fandeck.getColorsPerPage() as its second argument. The class stores that value as fandeckId and exposes it through getFandeckId(). The value is then handed to PaletteGroup as the page size, and FandeckViewFan divides the card width by getFandeckId() + 2 to size the stripes. PaletteAdapter passes palette.getFandeckId() into FandeckPageView, which reads as though it were an id. The field name contradicts what the value holds, and that invites misuse. I'm renaming the class to LoadedFandeck and the field and getter to colorsPerPage. The other option would be to keep the old names and add comments, but that would still leave every call site misleading.

In this loader, both construction sites change: the empty deck built when fandeck is null, and the normal path. The values passed stay the same, so behaviour does not change. Every other reference also has to follow the rename: AppState's field, setter and getter, PaletteAdapter, FandeckViewFan, FandeckScroll and HtmlExporter. A test should confirm that getColorsPerPage() returns the constructor argument, and that an unknown id still yields an empty deck with no pages.